The news-list presenter and view interface carry a leftover "2" suffix (NewsListPresenter2, NewsListView2). This makes the code look like there is an older, competing variant. The names should be the plain, canonical ones everywhere they are used, including the topics screen, so the API reads cleanly.

TopicsActivity's initView finds the recycler and empty views, then builds its presenter with NewsListPresenter2 using a diamond. It takes the activity as the view, which satisfies the NewsListView2 bound through BaseListDataActivity. The suffix serves no purpose now. The presenter, constructed with a NewsListLoaderImpl, and the view interface with page-aware showProgress are the ones actually in use. I'm renaming the class to NewsListPresenter and the interface to NewsListView, moving their files to match. I'm not adding a type alias or a deprecated subclass, because that would keep the confusing name alive.

Every reference has to move in the same step or the build breaks. That covers the import and instantiation here, SearchActivity's import and initView, and BaseListDataActivity's import and implements clause. The generic bounds in the presenter also have to point at the renamed view. Behaviour shouldn't change, so a compile plus a quick check that the topics and search lists still load and page is enough. I still need to search for any other stray references to the old names.